Password fields across the app silently strip leading and trailing spaces before storing the value. A user who deliberately sets or types a password with surrounding spaces ends up with a different password than intended. Every password field should keep input exactly as typed.

In ProfileResetPasswordScreen, the current-password and new-password ProfileField callbacks pass it.trim() to viewModel.updatePassword and viewModel.updateNewPassword. The same trim happens in the onboarding, login, forgot-password and reset-field composables. So a space at either end of the input never reaches the view model, and the stored value no longer matches what was typed. It can also differ from a password set elsewhere without trimming. I want to stop trimming at the point of input everywhere at once. If one screen trims while another does not, the same password could fail to match between the two.

In this file the fix is just to pass it through unchanged to both update calls. Some checks elsewhere still trim on purpose to decide whether a field is empty or too short, such as password.value.trim().isEmpty() and the length check in NewPasswordContent. Those checks stay, but I need to reword the comments that describe input as trimmed. Tests should confirm that " pass " reaches the view model unchanged and that a password made only of spaces is still treated as empty.